When the client binds the tax fraud burst particle to its sprite-set provider, the call casts the registered type to a raw ParticleType, which produces an unchecked/raw-type warning. The binding should compile cleanly with its generic types intact, with the same runtime behaviour.

In registerParticles, the RegisterParticleProvidersEvent handler passes BanjosBeatsModParticleTypes.TAX_FRAUD_BURST.get() to event.registerSpriteSet with a raw (ParticleType) cast in front. That cast throws away the type argument. The compiler then can't check that the particle type matches what TaxFraudBurstParticle::provider produces, so it warns. The cast is also the only reason the ParticleType import exists. The registry object's get() probably already returns a properly parameterised particle type, most likely a SimpleParticleType or similar. If so, the generic signature of registerSpriteSet can infer the options type directly.

I will drop the cast and the now-unused import rather than suppress the warning, because the cast adds nothing at runtime. One thing to verify: if TAX_FRAUD_BURST's declared generic type doesn't line up with the provider's expected options type, removing the cast will turn the hidden mismatch into a compile error. I still need to check that declaration. A test only needs to confirm the client still spawns the particle with its sprites.